The scroll-sync test builds a GraphView and moves its scroll bars from the test thread. The view also reacts to its canvas being resized, and that work belongs on the Swing event thread. The test should exercise the bars the way the real application does, so it is trustworthy.

At present eachBarMovesTheViewPointAlongItsAxis runs straight on the JUnit thread. It creates an EditableGraph, adds a node via DefaultPathCalculatorTest.node, builds a GraphView and drives its scroll bars. Because GraphView also handles its canvas being resized, Swing state probably gets touched off the event thread here. That can race or behave unlike the live app. I'll move the body into a private static helper, moveBars, and run it through SwingUtilities.invokeAndWait, so setup and assertions all happen on the EDT and the test still blocks until they finish.

invokeAndWait wraps any throwable from the runnable in an InvocationTargetException. A bare rethrow would hide a failed assertEquals behind that wrapper. So I'll unwrap the cause and rethrow it as Error, which covers AssertionFailedError. A RuntimeException cause would fail that cast with a ClassCastException, which is acceptable for this test. The test method now declares throws Exception for the interruption case. The assertions themselves stay as they are.